The profile details parser still reads the user's status through the old getter-style helper `getUserStatus()`. The shared utilities now expose it as a `userStatus` property. This file should read the status the new way, so it compiles and matches the other parsers.

ProfileDetailsParser imports `getUserStatus` from the utils package. When a response comes back, it calls it to decide whether the user is active, comparing against "active" with case ignored. Only active users go on to read `sub_time` and the related subscription keys. The account update parser is moving from `getUserUid()` to a `userUid` property at the same time. So the utils status accessor is probably becoming a property named `userStatus`. If so, the old import stops resolving and this file has to follow.

The fix is to swap the import and call site so they read `userStatus`. The comparison stays the same, including `equals("active", true)`. I keep the meaning unchanged rather than caching the status anywhere. It should still be read fresh on each response, as the call is now.

I still need to check that `userStatus` keeps the same type and nullability as the old getter. I should also search for any other callers of `getUserStatus`. A test should confirm that an "Active" status in any case still takes the subscription branch, and that other statuses skip it.